The trip detector's local variable names say the opposite of, or something other than, what the values hold. The flag for whether radius detection should run is called "should record". The flag for whether a fix goes into the recent-location buffer is called "should detect radius". In the speed check, the configured speed thresholds are called "velocity kph", and the GPS speed in km/h is called "velocity mins", as if it were minutes. This misleads anyone reading or changing trip-start logic. Please give these values names that match their meaning, with no change in behaviour.

In the location handler, the first boolean is true only when the fix was not consumed by the speed filter, `timeBudget` is 0, and the radius filter is enabled in the config from `persistentStorage.head()`. That is exactly the condition for running radius detection, and the comment above it says so. Yet the variable is called `shouldRecord`. The second boolean is `!detectStartByRadius(location)` when radius detection runs, and `!consumed` otherwise. It decides whether `addRecentLocation` is called, so it is really "buffer this fix", but it is called `shouldDetectRadius`. The two names are effectively swapped in meaning. I'm renaming them to `detectRadius` and `bufferLocation`, which match the comment's wording about running radius detection and replaying buffered fixes.

The speed check has the same problem. `speed` holds the `bravaNix` config block, which is the speed-filter settings. The property name `bravaNix` is unclear, but it lives on the config type and is probably used elsewhere, so I leave it and name the local `speedFilter`. `velocityKph` is not a velocity at all. It is the `drivingSpeed` threshold set with `sat4Speed` through `sat9Speed`, so it becomes `drivingSpeed`. `velocityMins` is `location.speed * 3.6`, the fix's speed in km/h as the comment already explains, so `speedKph` fits. The comparisons in the six satellite tiers stay `>=` against the same thresholds and radii, and the streak counters and `stillCounter` resets stay as they are. `drivingSpeed` stays a `var` as before. I'm not tightening it here to keep the change purely about naming.

I considered inlining the booleans or restructuring the branches into an explicit if/else. But the two-step form reads cleanly once the names are honest, and any restructuring would risk subtly changing when `detectStartByRadius` is called. That call has side effects on trip start, so it must still run only when `detectRadius` is true. With pure renames, the evaluation order and short-circuiting are identical. When radius detection is skipped, the buffering decision still falls back to `!consumed`.

Nothing outside these two functions should need to change, since all renamed identifiers are locals. I'll check for reflection or string-based references, though that is unlikely. Existing tests should pass untouched. If coverage is thin, a test worth having feeds fixes with and without a radius-triggered start. It should check that a fix is buffered when idle and no start is detected, not buffered when `detectStartByRadius` starts a trip, and buffered on `!consumed` when the radius filter is disabled.